When the promote-type screen opens, it preselects a tab by treating adType minus one as the index. That breaks when the list of paid ads is not ordered by type or has gaps. It can then pick the wrong tab or crash. The screen should open on the tab whose entry matches adType, and otherwise stay on the first tab.

Right now PromoteTypeActivity calls binding.userTabLayout.getTabAt(adType - 1).select(). That only works if list is ordered by type, with type 1 at index 0 and no gaps, and if adType lies between 1 and the tab count. AdPayedListActivity passes pojo.type as adType and payedAds as list. Nothing there guarantees that ordering, so a missing or reordered type selects the wrong tab. An out-of-range adType probably makes getTabAt return null, and calling select() on it throws.

Rather than adding a bounds check around the arithmetic, I'll search list for the first entry whose type equals adType and select the tab at that position. Tabs come from setupWithViewPager over the same list, so the indexes should line up. If no entry matches, I skip selection and the default first tab stays. The comment in AdPayedListActivity describing the index arithmetic needs updating to match. A test should cover an unordered list, a list with missing types, and an adType with no match, which should select nothing and not crash.